The preferences helper class mixes naming styles. Some parameters and locals use snake_case or odd prefixes, such as user_net_id, usr_name, mybyte, m_bitmap, editor1, bitmap_to_String, is_h10 and have_heart. The rest of the Java code uses camelCase. This makes the class harder to read and review. Rename these parameters and locals to clear camelCase names, and simplify the small return in the heart-visibility check. The class must behave exactly as before: same preference keys, same stored values, same public method signatures apart from parameter names.

The class stores user data through a static `preference` object. The `saveNetUsertoPreferences` overloads write `user_net_id`, `user_password` and `user_name`, or only `user_name`, and call `commit`. `saveImage` decodes a byte array into a Bitmap, recompresses it as JPEG at quality 30, encodes it to Base64 with `URL_SAFE`, and stores it under `image`. The reading paths decode that string with the same flag, either into a photo byte array on the user object or into a Drawable. `isHeartHidden` reads `watch_name` and `save_de_have_heart` and returns true when the watch is an H10 or has no heart-rate data.

Nothing here is broken. The need is readability. Names like `usr_name`, `mybyte`, `m_bitmap` and `editor1` follow no Java convention. Some are misleading: `editor1` suggests there is a second editor, and `bitmap_to_String` reads like a method name. In `isHeartHidden` the local `isShowHeart` says the opposite of what the method returns, since a true result means the heart rate is hidden. I will drop that local and return `isH10 || !haveHeart` directly. That removes the misleading name rather than replacing it with another.

I am deliberately not touching the string keys, even though `"user_net_id"` and `"save_de_have_heart"` are snake_case too. They are persisted data. Renaming them would orphan values already stored on devices, and other code probably reads them. Only Java identifiers change. Renaming parameters does not change the signatures callers compile against, so call sites should not need edits. I will still do a quick search to make sure nothing passes these arguments by some reflective means. That is unlikely in plain Java. I am also keeping the existing comments about `commit` being synchronous and about `URL_SAFE` needing to match between encode and decode. They still describe the code accurately.

The edge cases stay as they are, and I must be careful not to alter them while renaming. If `decodeByteArray` returns null, `bitmap.compress` throws, and the catch swallows it, so the old image remains stored. Also, `baos.close()` runs after `commit` inside the try. In the read paths, an empty stored string decodes to an empty array as before. I will keep the renamed `picture` local separate in `saveImage` and the drawable reader. They are in different methods, so reusing the name causes no shadowing.

Because behavior should be identical, the check is a round-trip test. Saving credentials through either overload and reading them back should give the same keys and values. Saving a valid image and reading the photo should give a decodable JPEG. Saving undecodable bytes should leave the previous image in place. `isHeartHidden` should return true for an H10 watch name, true when `save_de_have_heart` is false, and false only when the name lacks H10 and heart data is present.